ListDiffCallback still calls its null checks and equality through the opaque helper j from p3.u.c. The classes around it are moving to the readable Kotlin intrinsics names. I want it to read the same way, so the parameter checks and content/state comparisons are plain to anyone reading it. Behaviour must not change, including the ClassCastException for items that are not ModelItem.

Right now the constructor checks oldList, newList and diffCallback with j.f, and the item comparison uses j.a to compare content and state between the two ModelItem instances. Both are called through an import of p3.u.c.j, a name that says nothing. Sibling classes like ScreenEntry and LogEntry are switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual. From how the code uses them, f reads as a non-null parameter check with the parameter name and a reads as a null-safe equality, and the sibling files pair f and a with those same two names. So I swap the import and rename the two kinds of call site, keeping the same argument names for the check messages.

I am leaving the logic alone. The casts to ModelItem, isSameItem, the branch where only one item is null, and the unchecked List casts all stay. I still need to grep the rest of the project for other imports of p3.u.c.j, and make sure kotlin.jvm.internal.Intrinsics is on the classpath. A test should cover a few cases. A null constructor argument must still throw. Two equal-content ModelItems must still count as the same. Different state must count as different. A non-ModelItem item must still throw ClassCastException.